When the PTZ toolbar is hidden, the arrow button looks deselected but the controller still believes the arrow is selected, so its deselect behaviour never runs. Also, when the toolbar view is first set up, its buttons don't reflect the controller's current selection. View and controller state should always agree.

At the end of the hide animation, when animateVisible is false, the code only calls arrowButton.setSelected(false). The comment assumes the controller picks up the arrow state later, but the controller's Arrow selection stays on, so whatever happens on deselect never fires. The next tap can then toggle from a stale state. The fix is to check controller.isItemSelected(PtzItem.Arrow) and, if it is set, call controller.toggleItem(PtzItem.Arrow). Going through the same toggle an arrow tap uses is better than forcing a flag, because the deselect callbacks run. The guard keeps an already-deselected arrow from being turned back on. The comment needs rewriting to match.

In initialisation, just before setVisibility(View.GONE), menuButton and arrowButton should take their selected state from the controller, for PtzToolbar and Arrow respectively. That way a view built over an existing controller does not start out of sync. Tests should check that hiding the toolbar with the arrow active leaves the controller's Arrow deselected and fires its callback exactly once. Hiding with the arrow inactive must not select it. A freshly set-up view must mirror the controller's selections.